The module product list screen still reads the stock, transfer, accessory and repair carts through the old `DIProvider.get()` accessors. The rest of the app, such as the search product list, goes through the shop and app managers. The product page request should get its cart id, and for stock its supplier id, from the same managers as the other screens. That way every product list sends the request for the current cart the same way.

Right now the activity switches on the fragment's module to fill in the request:
- Module 2 takes the stock cart's `cartId`. It sends `supplierId` as 0 for a default supplier, and sets `fromBizType` to 2 only when `StockManager.accessoryOrder` is set, otherwise null.
- Module 3 takes the transfer cart's id.
- Module 10 sets `fromBizType` to 2 and copies the accessory cart id only when that cart is non-null.
- Module 11 copies the repair cart id only when that cart is non-null.

All of this goes through `DIProvider.get()`. The search list fragment, the stock multiple-choice presenter and the supplier list already read carts via `getShopManager()` and `getApp()`, so this screen is out of step with them.

I'll move each case onto the manager calls those other callers use:
- The stock cart comes from the shop manager's stock cart manager as a copy.
- The transfer cart comes from the shop manager's transfer manager.
- The repair cart comes from the app's repair manager, again as a copy.

Using the copying accessors means the request only reads a snapshot. The live cart object is not handed out.

The accessory case changes behaviour. The manager exposes the cart id directly, and it yields 0 when no accessory cart is loaded. Before, a missing cart left `cartId` as it was. I still need to check the request's default for `cartId` and whether the backend treats 0 as "no cart". The repair case keeps its null guard. Other callers of the old `DIProvider.get()` accessors probably need the same move.

A test should pin down, for each module:
- `cartId` is correct.
- `supplierId` is 0 for a default supplier and the real id otherwise.
- `fromBizType` follows `accessoryOrder`.
- Module 10 with no accessory cart sends 0.
- Module 11 with a null repair cart leaves `cartId` untouched.